Fetching a raw stream from a peer never delivers any data to the caller. When the server answers 200, the response body is opened and then dropped, and the request ends in the same error/complete path as every other status. Callers of the raw stream request have no way to read what the peer sent. The handler also cannot be built with its connection settings and callback from outside, so it is unusable as a client. The raw stream callback should hand the caller the decrypted response body on success.

Right now GetRawStream checks the response code, and on 200 it handles the headers and calls wrapDecryptedInput on the connection's input stream, but it throws the result away. Control then falls through to the unconditional P2PHttpException at the end, the same as for 204 or any other status. The callback interface IGetRawStream declares nothing beyond onError and onComplete, so there is no place to send data even if the handler wanted to. The only constructor is a protected no-argument one that passes nulls and 0 to the super constructor, which leaves parameters and callback unset.

I'll add onRawStream(InputStream) to IGetRawStream and call it with the decrypted stream on 200, then return right away so the trailing throw is skipped for success only. I considered reading the whole body into memory first and passing bytes, but a raw stream can be large, and a stream is what the name promises. The catch is that the connection is closed in the finally block once the method returns, so the caller has to read the stream inside the callback. I'll state that in a comment. The 204 path still throws and goes on to onError or onComplete, so I'll update the comment there. I'm also replacing the empty constructor with a public one that takes logger, configuration, peer, token, encryption, timeout, parameters and callback. GetStorageSpace and GetCapabilities have the same gaps and get matching treatment. Their callers still need a check.

Tests should pin down three things. A 200 invokes onRawStream exactly once with readable decrypted content. A 204 and an error status never invoke onRawStream. A 200 does not also trigger the HTTP exception path.